The room settlement screen's tests cover the remark but not the rest of what a manager does there. Add coverage for the menu's "新增消费" entry, which should open consumption entry for room 210. Cover "换房", which should move the guests and their consumption lines to a chosen free room and then close the screen. Cover the checkout button, which should open settlement for the room, but must be refused with a toast when any line carries a notice.

The settlement screen for a room (here 210) already has a test for saving the manager remark. I want the remaining actions pinned down. The menu carries "新增消费" and "换房", and the submit button (room_detail_manager_settle_submit) starts checkout. None of these are tested, so a regression in the extras passed, the room-change flow or the notice guard would go unnoticed.

For adding consumption, I tap the menu row and follow the started activity chain. I assert that the final intent targets ConsumeAddActivity with roomCode "210" and orderType 0. For the room change, I wait for a dialog listing free rooms that includes 103, pick it, and confirm the prompt "确认换到[103]号房间". Then I check the backend state, not just the UI. Room 103's RoomState should become 4, and consume line c8-1 should now carry RoomCode 103. The screen should finish afterwards. Waiting on records rather than asserting immediately matters because the move is probably asynchronous.

For checkout, I assert the intent goes to ConsumeSettleActivity with codeList ["210"]. The edge case is a room whose line carries a notice. Room 212, once its lines load (I wait until "刮痧" appears), should refuse checkout with the toast "有通知单不允许手机结账" rather than starting settlement. This relies on fixture data from RoomShopTest for rooms 103, 212 and line c8-1, which I need to confirm exists as I expect.